The remote config repository does not compile. Its imports point at short top-level packages (connectivity, counters, durations, mapper, rateus) that do not exist in the project. The value types it wraps config fields in, BackgroundDuration, DurationMillis and PictureStartedCount, do not match the types the default model now uses for those fields. The repository needs to build again against the real network, time, rate-us and game-count types, and against the entity mappers, so that stored remote config values turn back into the typed model. Missing fields must still fall back to the defaults exactly as they do now.

The repository reads a stored RemoteConfigEntity and builds a typed config from it. Each field uses the same pattern: take the nullable entity value, wrap it in its value type if it is present, and otherwise use the matching field of the default model. That logic is sound. The breakage is in the names it refers to. NetworkStatus comes from connectivity, PictureStartedCount from counters, BackgroundDuration and DurationMillis from durations, the to* helpers from mapper, and the rate-us types from rateus. None of these short packages belong to the project, so the file fails before any of its logic matters.

The default model is the thing the repository has to agree with, because every fallback is `?: default.x`. It now declares goesForegroundTimeInBackground and goesForegroundTimeInBackgroundPausePopup as TimeOutMinutes. It declares goesForegroundTimeToLoad, goesForegroundTimeToLoadPausePopup and colorSelectionLongTapDuration as Duration, and tutorialLikesGameStarts as GameStartsCount. The left side of each elvis has to produce the same type as the right side, so the wrapping constructors must change to those types. It is not enough to fix the imports and keep the old names. I keep the method references, `::TimeOutMinutes` and `::Duration`, and the lambda forms, `{ Duration(it) }` and `{ TimeOutMinutes(it) }`. Only the class names change, so the shape of the mapping stays the same and the change stays easy to review.

For the imports, I take each type from where the project actually defines it. TimeOutMinutes and Duration come from com.garvolor.common.time, next to the TimeOutSeconds that is already imported there. GameStartsCount comes from the domain model package. NetworkStatus comes from com.garvolor.vbplugin.domain.core.apis, which is the same package as the ICoreNetworkApi already imported. AllRateUsSpots, RateConfig and RateUsSpots come from the domain model's rateus package. The mapper helpers toEntity, toContentDeliveryOrderByDays, toContentOrderNewPictures and toInterstitialInGameInterval live in com.garvolor.colorbynumber.data.repository.remote_config.mapper, so I import them by that full name. I could instead introduce local typealiases for the old names to keep the body untouched. That would only hide the mismatch and leave two names for one concept, so I am not doing it.

On the units, the mapper says typed values are stored as their raw numbers. So wrapping the raw minutes in TimeOutMinutes and the raw milliseconds in Duration should round-trip. The pause popup load time reads from goesForegroundTimeToLoadPausePopupMs, and the default for it is Duration(1000), which is consistent with a millisecond value. I still need to check that Duration's constructor takes a plain millisecond count of the stored type, and that TimeOutMinutes takes whole minutes. If either one takes another unit or type, the method references will not compile or will scale the values wrongly. The null fallbacks stay exactly as they are.

RemoteConfigModel is being moved to TimeOutMinutes and GameStartsCount as well. However, it keeps goesForegroundTimeToLoad and goesForegroundTimeToLoadPausePopup as Duration2, while the default model uses Duration for them. Whatever this repository builds from these fallbacks has to accept the default's types. That mismatch needs a look in the files I am not editing here, along with any other callers that still name BackgroundDuration, DurationMillis or PictureStartedCount.

A test should build an entity with every typed field null and assert that the result equals the default model's values. A second case should set goesForegroundTimeInBackground, goesForegroundTimeToLoad, colorSelectionLongTapDuration, the two pause popup timings and tutorialLikesGameStarts to distinct numbers. It should then assert that each comes back wrapped in the right type with the same raw value. A round trip through toEntity and back would also confirm that the stored raw numbers and the readers agree.